The city list's swipe-to-delete rows depend on a swipe-library class with the single-letter name `d` and its method `f`. Nobody can tell what these do from reading the code, and the holder's documentation has to explain them. The auto-close of an open row should read clearly and be owned by our code. Closing should behave as it does today: after the delay the row slides shut, animated or not as configured.

Today, on ACTION_UP on a row's `b.swipe`, `CityManageFragment` stores `d(b.swipe)` in `SwipeDismissHelper.swipeHolder.c`. It cancels any pending `dismissJob` and launches `delayedSwipeCleanup()`. That function waits 3000 ms, casts `c` to `d?`, calls `f(a)` to release the row, and then clears `c`. What `d` and `f` mean is unclear from their names. So I'll add a small project-owned Java class in the util package. It holds the row's `SmartSwipeWrapper` and exposes `close(smooth)`, which delegates to `wrapper.close(smooth)`. The fragment, the cast and the call in `delayedSwipeCleanup`, and the `SwipeHolder` comment all move to it. I prefer this over keeping the library type behind a typealias, because a typealias would still leave `f(a)` unexplained at the call site.

I still need to check two things. First, that `b.swipe` really is a `SmartSwipeWrapper`. Second, that `wrapper.close(smooth)` does what `f(a)` did. Any other code that writes `c` has to store the new type, or the cast will throw. A test should check that after ACTION_UP and the delay, the row closes, animated according to `a`, and `c` is null. A second ACTION_UP within three seconds should cancel the earlier cleanup.